Moving a folder off the SD card destroys it. The copy can't stream a folder, the failure is only logged, and the move goes on to delete the source anyway. Nothing reaches the user as an error. Any failed copy from the card should be reported as a failure, leaving the original untouched.

Nearby document-file helpers have similar gaps. A rename can report a path other than the renamed one, or claim success after failing. An internal rename drops the slash before the new name. On older devices, deleting a card file reports success without deleting anything. All of these should report honestly.

Right now `coppyDocumentContanst` wraps its read/write loop in a catch that only calls `printStackTrace`, then returns `to` as if all went well. The streams are obtained before the loop. When one of them can't be opened, as with a folder on the card or when `creatUri` yields no URI, the loop calls `read` or `write` on null. That NPE is swallowed in the same catch. `moveDocumentContanst` calls the copy and then deletes the source. So a folder move from the SD card silently copies nothing and still removes the folder. That is the data loss I need to stop.

The caller in `LocationDialog` already treats a thrown exception as the failure signal for document-API moves, per its own comment. So the least invasive fix is to make the copy throw. I check up front for a null `fromStream` or `toStream` and raise `FileNotFoundException` naming whichever path failed. In the catch I keep the log and rethrow as `RuntimeException`. The finally block still runs first, and each close is in its own try, so both streams get closed before the exception propagates. Returning a boolean or null instead would mean touching every caller. The dialog is already built around exceptions, so I'd rather not. Because the move calls the copy first, a throw there skips the delete, and the source stays. I'll note that in the move's doc comment.

`alterDocumentWrite` logs `uri.getPath()` before doing anything. With a null URI that NPEs inside the copy's setup. I'll return null early for a null URI, so the new null check in the copy turns it into a clean `FileNotFoundException`. The comment should say null covers both a missing URI and a provider that can't open it in "w" mode.

The rename has four problems. On the SD path it logs `uri.toString()` from `DocumentsContract.renameDocument`, which can be null. Worse, it returns `newUri`, the URI of the old document, not the renamed one. I'll log through `String.valueOf`, and return the renamed URI's string or null. On the plain-file path the prefix is `substring(0, lastIndexOf("/"))`, which drops the separator, so "dir/old" plus "new" becomes "dirnew". Taking up to the index plus one fixes that. `renameTo`'s result is also ignored. I'll return null when it fails, matching the SD branch's failure value, and update the doc comment.

In `deleteDocumentContanst`, a removable path below API 21 skips the `DocumentsContract` call but still returns true. I'll return true only after the API 21 delete, and fall back to `File.delete` otherwise. That way the result reflects what actually happened. The comment gets the API bound stated.

For tests, the key case is the folder move. With "Album/a.txt" on the card, cutting "Album" into internal "Backup" should show the `fail_2` toast, and "Album/a.txt" must still exist on the card. This runs after the existing single-file move, so the single-file case should still move, delete the original, and match content. The dialog side probably needs a look too. Each copy or move builds a new `LocationDialog`, and the receiver unregistering should happen cleanly in `onStop`. Listing a folder that vanished since the dialog opened should show it as empty rather than crash. A test that deletes a listed folder and then taps it would pin that down.